In RootViewDialog, the Facebook activities callback calls its first parameter `requestCode`, but the value is the server status code that it compares against GET_FACEBOOK_ACTIVITIES_DATA_SUCCESS. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

In requestServerData, the anonymous ApiCallBack<FacebookResult> receives an int named requestCode and compares it to Constants.StatusCode.GET_FACEBOOK_ACTIVITIES_DATA_SUCCESS. On a match it reads getFacebookData and passes it to handleServerData. Otherwise the else branch replaces all three pages with error views. "Request code" means something else on Android, the onActivityResult sense, so the name suggests the wrong thing. I am renaming the parameter to statusCode, which fits the StatusCode constants it is checked against. This is part of a broader naming cleanup that also fixes loginId, ACCOUNT_MEMORY__RESULT_CODE and MSavedInstanceState elsewhere.

The name is local to this override, so no callers are affected. The ApiCallBack interface's own parameter name does not bind the override, though it probably deserves a look for consistency. The comparison, the success path and the error branch stay the same. No new test is needed; existing success and failure callback behaviour should simply still pass.